The password check-in scan callback reaches the fragment's host activity and attached state through calls that differ from the accessors the sibling scan callbacks are moving to. That makes the network-failure and response paths inconsistent across callbacks. I want this callback to use the same activity, context and attached-state accessors as the others. The timeout and I/O dialog should still appear only when the fragment has a host and is attached. The "Fail to scan the QR Code." toast and the result navigation, with its context for the 300 ms vibration, should behave as before.

Today onFailure posts its whole body to the UI thread through fragment.getActivity(). It builds the bold "no internet" message and defines a runnable that shows the icon dialog. For SocketTimeoutException or another IOException, it runs that runnable only if getActivity() is non-null and isAdded() is true. For anything else it shows a toast. In onResponse, both the success branch and the failure-reason branch set the vibration context from fragment.getActivity().

The sibling callbacks (the copy of this class and the two scanner response handlers) are moving from getActivity(), isAdded() and getContext() to h(), T() and o(). The names h() and T() are unclear on their own. From the guarding pattern, h() probably returns the host activity and T() probably reports whether the fragment is attached. That should be confirmed on the fragment class before I rely on it. I am making a one-for-one substitution so this class matches the others: same guards, same branches, same early structure. I am not restructuring the error handling, because the other callbacks keep their shape too, and a combined refactor would make the swap harder to review.

One call stays as it is: the PrefsUtils.a line wraps fragment.getActivity() in Objects.requireNonNull. The other callbacks keep it too. Whether it should move to h() as well still needs a look. The outer fragment.h().runOnUiThread runs before any null check, just as getActivity() did. A detached fragment with no host therefore still fails at that point, and the inner null check only protects the nested dialog post. I am not changing that ordering here, but it is worth noting for a follow-up. Anything else in the project that still calls getActivity()/isAdded() on these fragments probably needs the same treatment; I will search for it.

A test should pin down a few things. A SocketTimeoutException while T() is true and h() is non-null should post the icon dialog once. If T() is false, no dialog appears. A non-IOException failure should produce the toast. In onResponse, both the success and failure branches should assign the vibration context from h(), and the navigateToResult calls should be unaffected.